The draft-content overlay warns users when they are signed out of a publication, which means remembering the publication they were last signed in to. The app's typed preferences don't offer that value, so the overlay reaches it through an unclear helper. It should live with the other preferences, persist across launches, and be null when there is no publication.

`Preferences` currently wraps the `LocalStorage` store with one typed `StoredValue`, the interests set. The overlay reads the last signed-in publication id through `w1_2.d(preferences.store)`, and that helper's role is unclear. I'll add a nullable `StoredValue<String?>` to `Preferences`. It uses `String.serializer().nullable` and defaults to null. The overlay can then get it through `storage.preferences(...)`.

Null has to round-trip. The overlay writes `publication` after its check even when it is null. That way the sign-out alert fires once, and the next emission compares against null.

I'm giving it its own key, `draft_signed_in_publication_id`. I'm not sharing `publication_id` with the new settings repository. That key tracks the current publication, but the overlay needs the previously seen one to compare against. If both used the same key, the comparison would probably never differ.

The overlay call sites need updating, along with its `showAlert` argument, which is now `positiveLabel`. Whatever key the old helper wrote under still needs a look, so existing users don't lose the stored id.

Tests should check three things: an empty store yields null, set/get round-trips both an id and null, and the key stays distinct from `publication_id`.